Sharing from the song and artist bottom sheets should start the share chooser from the activity that hosts the sheet. Today the code relies on the sheet's owner activity, which is probably not set for these sheets, so it falls back to the sheet's themed context. The tests also need fixing. The song-share test expects a send intent that the test host never produces. Artist-sheet sharing, which should send all of the artist's tracks at once, has no coverage.

The three share paths all pick their starting context the same way: `ownerActivity ?: context`. These are the artist sheet helper, the `shareTracks` helper, and `PlaylistSongMenuListener`. The comments already say the sheet's context is a theme wrapper around the activity. I'll stop depending on `ownerActivity` and take the wrapper's `baseContext` directly. That makes the intent start from the activity the sheet wraps, not from whatever the fallback happens to be.

The cast to `ContextWrapper` assumes a single layer of wrapping. If a sheet is ever built with a nested wrapper, `baseContext` might not be the activity, so that needs a look. I'm not going to unwrap in a loop for now.

On the tests, the single-song share in `shareAddToQueueAndPlayFromHere` only sends after the media scan completes, inside `ShareAfterScanListener`. The Robolectric shadow records the scan path but never finishes the scan, so asserting a started `ACTION_SEND` there is wrong. That test should keep only the check that `ShadowMediaScannerConnection` saved the path for "Night", plus a comment explaining why.

For the artist sheet, I'll click `layoutMoreOption` for "Ann Lee". The tracks load off the main thread and then switch to Main before sharing, so the test has to wait until `peekNextStartedActivity()` is non-null. Then it should pin down that the chooser wraps an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` list has 3 URIs.